The PKIXCMP message classes, starting with the caPubs holder in CertRepMessage, no longer fit the ASN.1 runtime. They use decode and encode buffer types and members with unclear one-letter names. They also import a class from an unrelated UI package to detect the end of indefinite-length contents. The classes should build against the runtime's current decoder, encoder and tag API and stop depending on that UI package. Encoding and decoding must behave exactly as they do today, so that existing CMP messages still round-trip. The code should also be readable enough to maintain.

Today `CertRepMessage_caPubs.decode` takes an `Asn1BerDecodeBuffer` and always matches the inner tag `Asn1Tag.A`, whose length replaces `len`. For indefinite length, marked by -9999, it loops and calls `d_2.f(b, 0, 0, 0, null)` from `androidx.compose.material` to spot the end-of-contents marker. On a hit it calls `b.W()` and stops; otherwise it decodes one `Certificate`. For definite length it records `b.a` and decodes certificates until `b.a - savePos >= len`. `encode` writes through `Asn1BerEncodeBuffer.encodeTagAndLength`. It writes the inner tag every time and the outer `TAG` only when `explicitTagging` is set.

The problem is that these names say nothing about what they do, and the end-of-contents check depends on a class from an unrelated UI package. I am moving to the runtime's descriptive API. The decode buffer becomes `TagDecoder`, with `matchTag(...)`, `resetToMark()` and `position`. The encode buffer becomes `ReverseEncoder`, with `writeTagAndLength`. The tag constant becomes `Asn1Tag.SEQUENCE`. One option is to keep the odd helper and wrap it. That would preserve the unrelated import and the opaque call for no benefit, so I am calling the end-of-contents check on the decoder itself, with the same arguments plus a trailing null.

The behaviour has to stay identical, so I am keeping every control path as it is. The -9999 indefinite-length branch stays, and so does the reset after a terminator match. The definite-length stop condition stays `>= len`, so a `len` of 0 still yields an empty array. In `encode`, the guard that leaves the buffer untouched for a zero-length array stays ahead of any writes. The outer length still covers the inner tag and length. The argument order `(short)0, (short)0, 0, null`, with the extra trailing `null` for the new method signature, needs to match what the new `matchTag` expects. I should confirm that against the runtime.

The same conversion applies across the package. `CRLAnnContent` has the same loop. In `CertRepMessage` and `CAKeyUpdAnnContent`, `Asn1BerDecodeContext` becomes `ContentBounds` and `matchElemTag` becomes `decodeNext`. There, `con_l.a` becomes `con_l.value`, `constructCtx.a()` becomes `atEnd()`, `b.a0()` becomes `peekTag()`, and `nextTag.a(...)` becomes `matches(...)`. The tag class, form and number arguments stay the same. Other generated types in the package probably need the same treatment, and I will go through them too.

Tests should round-trip a `CertRepMessage` with and without caPubs, under both explicit and implicit tagging. They should also decode a caPubs set in indefinite-length form with the terminator, and in definite form including length 0. The encoded bytes must come out the same as before, and an empty caPubs array must write nothing. A stray repeated caPubs or response element after decoding should still raise `Asn1SeqOrderException`, and a missing response should still raise `Asn1MissingRequiredException`.